A doctor cannot cancel a paid special-service booking. The special orders screen shows four tabs for pending payment, paid, finished and cancelled, so the doctor also sees orders the patient never paid for. Tapping a paid order opens a detail screen with no cancel action. Orders should be grouped the way the doctor works with them: open (paid or under way), finished and cancelled. Unpaid orders should not appear at all. From an open order the doctor should be able to cancel it. Once refunded, the order should show under cancelled with its actions disabled.

Today SpecialReservationServiceViewPagerAdapter builds four pages titled 待支付, 已支付, 已完成 and 已取消. Their TYPES are "1", "2", "8" and "5", which read like raw orderStatus values. The class comment says the same type is also passed to the detail screen, and that screen offers its actions only for type 1. So the one page whose orders can be acted on is the pending-payment page, which holds orders the doctor has no reason to touch. Paid orders sit on the second page with type "2", so their detail screen opens without the cancel button. That is why a doctor cannot cancel a paid special.

The cause is that one value does two jobs. It acts as a status filter for the list and as a "can the doctor act on this" flag for the detail screen, and the status numbering does not match the flag. I could teach the detail screen to treat status 2 as actionable. But that keeps the unpaid tab, which the doctor should not see. It also keeps the pager tied to a status code list that probably has more states than these four. I would rather change the pages to follow the doctor's view: type 1 for open orders (paid or under way), 2 for finished and 3 for cancelled. Titles become 未完成, 已完成 and 已取消. Type 1 then stays the actionable one, so the detail screen's rule needs no change. I'll rewrite the adapter comment to spell out this mapping.

This only works if the list request on the other side understands these grouped types. The fragment and whatever endpoint it calls still need a look, and probably an adjustment, so that type 1 returns paid and in-progress orders together and leaves unpaid ones out. Type 3 should return cancelled or refunded ones. On the detail screen I need to confirm three things. Cancel should be enabled only for type 1, the end action should stay invisible for a paid order that is not yet under way, and cancelling should finish the screen.

Edge cases matter here. An unpaid order must not show on the open page at all. Two paid orders from the same patient must both list, so the list cannot collapse duplicates. After cancelling, the order has to leave the open page and appear on the cancelled page, whose index is now 2 instead of 3. Opening it from there must show it as 已退款 with cancel disabled. The customer-service menu item should still dial the support number.

The test in OrderJobsTest should cover the full job. It logs a patient in and buys three specials for busId "12" at "300": two paid from the wallet with OrderSteps.PAY_PASSWORD_MD5, one left unpaid. A small static helper that places the order and optionally pays it keeps this short and returns the orderId and orderNumber. The test then logs in as the doctor and opens the special orders from MainActivity. It checks that both paid order numbers are on page 0 and the unpaid one is not.

Opening the first paid order, the test checks the order number label, 已支付, the doctor name, an enabled cancel button and an invisible end button. It checks that the kefu menu starts a dial to tel:400-000-0000. Cancelling should close the screen and toast 操作成功. Reopening the list, the order must appear on page 2 and be gone from page 0, and its detail must read 已退款 with cancel disabled.